The horoscope choice dialog still reads the horoscope type number through the old getValue() accessor on HoroscopeType. The enum classes are moving to Kotlin-style property access, so the dialog's weekly, monthly and yearly branches should use the property form and keep compiling. What they send must not change.

In HoroscopeDialogClickListener, each branch for weekly, monthly and yearly builds an intent. It puts HoroscopeType.X.getValue() under the "horoscope_type" extra, starts the activity, and then dismisses the dialog. The same shift from getter calls to properties is happening in other places too. Examples are DevEnvironment.value, GenderType.value, ZodiacType.UNKNOWN.value, and model accessors such as liveUserModel. So HoroscopeType now probably exposes value as a Kotlin property, and the explicit getter either goes away or reads oddly from Kotlin.

The fix is to swap each getValue() call for .value. I'm not adding a helper or changing how the extra gets built. The key and the order of start then dismiss stay the same, so the receiving screen should get the same integer as before. A test should check that choosing each option puts the matching HoroscopeType value under "horoscope_type". Other callers of HoroscopeType.getValue() elsewhere still need a look.